The callback that reacts to Play's update-info result at launch still works with types whose names are unclear. Meanwhile the surrounding launch code, including the update-check coroutine it starts, now expects Play's `AppUpdateInfo`, Kotlin's `Unit` and standard coroutine types. The two sides no longer fit, and nobody can tell from the callback what it checks. The callback should read in terms of the Play update API and the app's current sheet events, and keep exactly the same branch order and outcomes.

Today `ActivationStepAction.invoke` casts its argument to `a_2` and reads fields `a` and `b`. For the allowed-type check it calls `a(n_2.a(updateType).a())` and tests the result for non-null. It returns `A_2.a`. Its four branches are tried in order. The first launches `UpdateCheckCoroutine` when availability is 2 and the type is allowed. The second handles install status 11 with type 0: it sends a sheet event first and then calls `startUpdateCheck`. The third launches `UpdateResultCoroutine` when availability is 3 with type 1. Otherwise it just calls `startUpdateCheck`. The Kotlin `UpdateCheckCoroutine` now takes an `AppUpdateInfo`, so passing an `a_2` no longer fits.

I am going to type the argument as `AppUpdateInfo` and replace the field reads with `updateAvailability()` and `installStatus()`. The allowed-type test becomes `isUpdateTypeAllowed(updateType)`, and the callback returns `Unit.INSTANCE`. That says directly what the old construct checked, without building options and testing for null. The numeric comparisons stay exactly as they are: 2, 11 with type 0, and 3 with type 1. The branch order and the `startUpdateCheck` calls also stay, because callers rely on the first match winning. The sheet event in the downloaded branch currently carries `SheetType.APP_UPDATE`. It will carry `ResetEvent.INSTANCE`, which I think matches what `ShowSheetEvent` takes now. I still need to check that whoever shows that sheet handles it the same way. `UpdateResultCoroutine` also receives the info object, so its constructor probably needs the same type.

A test should feed fake `AppUpdateInfo` values through each branch. It should check that an available update of an allowed type launches only the check coroutine, without `startUpdateCheck`. It should check that status 11 with type 0 sends the sheet before `startUpdateCheck`, and that the same status with type 1 falls through. It should also cover availability 3 with type 1, and confirm the fallback calls `startUpdateCheck`.